The international pallet form and its sibling forms each hand the project to the PDF slip writer through a different template-lookup helper. The same job is done several ways, so template resolution per AGB version can drift between forms. All forms should use one shared template lookup.

Right now `InternationalPalletForm.writeDocument` builds an `InternalPalletSlipForm` with `new PrintLabelInfo(getProject())`, together with `formData` and `buildFormData()`. Other forms pass the project the same way, but through `ProjectSettings` or `PdfContext` instead. Those are three wrappers for one purpose: finding the PDF templates. `TemplateSource` in `label.print` groups templates by the AGB version's code under one resource path, and the other forms are moving to it. So this form should construct `new TemplateSource(getProject())` and import it in place of `PrintLabelInfo`. Keeping `PrintLabelInfo` here would leave this form as the odd one out.

The `TemplateSource` constructor takes an `AgbVersion`. I still need to check that what `getProject()` returns here fits it, and that `InternalPalletSlipForm`'s constructor accepts the new type. Any remaining users of `PrintLabelInfo` need a look as well. A test should pin down that `writeDocument` still writes a PDF for a project, loaded from the template folder of that project's version.